The mini player on the home screen stops tracking playback when a book starts while home is already open. Its play/pause state and close button do not update until the user leaves and comes back. After home is closed, playback changes still reach it. The mini player should follow playback whenever home is on screen, and stop listening once home goes away.

Today the handler's message 2 only stores the PlaylistManager from msg.obj in playlistManager and fills in the thumbnail, book name and id. Listener registration happens only in onResume, and only when playlistManager is already set. So if message 2 arrives while the fragment is resumed, nothing registers the fragment until the next resume, and playback callbacks do not reach the mini player until then. Nothing ever unregisters it either, so after the fragment is removed the manager still holds it and keeps calling into it. I'll register in the handler when isResumed() is true and leave the not-yet-resumed case to onResume, so it isn't registered twice. I'll also add onPause to unregister.

In onPause I won't go through the playlistManager field. A close or stop can clear that field, which would leave the fragment registered. Instead I'll unregister from the application's manager through MyApplication.getPlaylistManager(), which is the one message 2 carries. Whether unregistering a listener that was never registered is harmless in the playlist library still needs a look. The test should send message 2 while home is shown and press play, then check that the close button hides once the state is PLAYING. It should then remove HomeFragment and call invokePausePlay, and check that the state reaches PAUSED without the removed fragment getting in the way.